The click and dismiss handler class for the main activity selects its action through a field named `$r8$classId`. That name is unclear and says nothing about its purpose. It should carry a plain, readable name so the dispatch logic is easier to follow and maintain. Behaviour must stay the same.

MainActivityAction is a Function0 holding the activity and an int, `$r8$classId`. invoke() switches on that int to pick an action, and per the class doc any value above 3 disconnects the tunnel. The field name is unclear and hides what the value means: it selects which handler body runs. I'm renaming the field, the constructor parameter and the switch subject to `kind`, and updating the class comment to match. That leaves the case values, the order of assignments in the constructor and the public shape of the class unchanged apart from the name.

Keeping a single selector field, rather than splitting the class into one class per action, keeps the edit small and avoids touching every call site that passes an integer. The same `$r8$classId` pattern appears in MainScreenContent, TabItemContent, InvalidationRunnable, ResourceTextContent and NavigationAction. They should all be renamed to `kind` together so the convention stays consistent. Anything that reads the field by its old name probably needs a search. A test should confirm that each kind value still triggers the same action, including the default disconnect branch.